The deprecated `bind` and `inflate` entry points of `ImageBinding` resolve against the wrong layout resource. They point at `R.layout.image`, but `ImageBinding` should now belong to `R.layout.alert_mass_assessment_tip`. Callers that still use these deprecated overloads should get a binding for the correct layout. Otherwise inflating or binding through them produces the wrong view tree or fails with a cast error.

Today all three deprecated static methods of `ImageBinding` pass `R.layout.image` to `ViewDataBinding`. These are `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. They call `bind` or `inflateInternal` and return the result as `ImageBinding` through the generic return type. If the binding registered for that resource is not an `ImageBinding`, the caller hits a `ClassCastException`. If the layout is simply the wrong one, the caller gets an unrelated view tree. The fix is to point all three methods at `R.layout.alert_mass_assessment_tip`, the layout this class is meant to represent. I will not add a new overload or keep both ids, because each binding class should map to exactly one layout. Several sibling bindings need the same retargeting, for example `ImageTextRowBinding3`, `CardGridItemBinding` and `TextQuadBinding`, so the whole mapping stays consistent.

The comment in `bind` still names `R.layout.image`, and it probably needs updating too. The binding-component mapper should also be checked so that the new id really yields an `ImageBinding`. A test should inflate through both deprecated `inflate` overloads and assert that the result is an `ImageBinding` whose root comes from `alert_mass_assessment_tip`. It should also check that `bind` succeeds on a root inflated from that layout.